The listener classes around the "this month" media screen cannot touch Thismonth's state directly. They go through a block of static get/set helpers on Thismonth that take the instance as an argument, and in some places through further static getters on the listeners themselves. Calls end up nested several levels deep, such as getThismonth(getOuter(worker)), which makes the video grid and "more" page logic hard to read and review. I want these classes to read and write the shared fields directly, while the screens behave exactly as they do now.

Today ThisMonthVideoGridListener keeps its Thismonth in a private field and exposes it through a static getThismonth accessor. On a click on one of the six videoButtons it removes everything from AppUi.menu. If the source is one of the six videoButtons, it builds a new IMPLICIT List, adds backListCommand, shows the list and attaches Thismonth$4$1. Each of these steps goes through Thismonth.setMediaList and Thismonth.getMediaList. After that, on every click, it walks videoList. For each item it sets mediaPath to the item's filename via setMediaPath and loads /video1.png into video1Image via setVideo1Image. When mediaPath is not null it appends the entry with a thumbnail. The accessors add no logic. They only get around private access, so the indirection is noise.

I plan to relax those Thismonth fields to package-private: mediaPath, mediaList, video1Image, inputStream, musicPlayer, backImage, backButton and pageButtons. Then I delete the whole accessor block at the bottom of Thismonth, together with its mention in the class comment. The listener's thismonth field becomes package-private too, so Thismonth$4$1 can probably read it directly instead of calling getThismonth. Widening access to the package is the simplest option. Making the listeners inner classes would restructure far more code. ThisMonthMoreBuildThread and ThisMonthMoreItemListener get the same treatment, and I rename outer/worker to moreListener/buildThread along the way. I also fix the stale "a"/"b" comments so they say path and filename. Thismonth$4$1 and anything else still calling the removed static methods need a look. If one is missed, compilation fails.

The behaviour must not change. Everything the current code does has to survive, including the odd parts: the append loop runs on every click, and the ignored exception when loading the image. A manual or UI test should confirm that tapping a video button lists every video filename with a thumbnail, and that the back command still works.